The number custom-field view holder still reads and assigns its bound attribute directly, which no longer fits how the shared custom-attribute view holder base now exposes that state. Sibling holders for text, text area, float and date fields are moving together. The integer field should keep behaving the same while going through the base class's sanctioned access.

Right now NumberAttributeViewHolder treats `attribute` as a directly writable property. `bind` assigns `item.toIntegerAttribute()` to it, and `getCustomAttribute`, `isRequiredMissing` and `isValid` read it. The base holder probably now keeps that state behind `getAttribute()` and `setAttribute()`, so every subclass, this one included, has to go through those instead of touching the field. I am swapping each read and the single write to the accessors and not giving this holder its own local copy. A local copy would split the state from what the base class and the other holders use.

Behaviour must not change. With nothing bound, `isValid` is still false because the non-null check stays. `isRequiredMissing` still checks `required` against empty editor text. Valid input is still empty or parseable by `toIntOrNull`. A test should cover an unbound holder returning false from `isValid`, a required empty field being flagged, non-integer text like "1.5" being rejected, and `getCustomAttribute` returning what `bind` set.